Two search tests in the screens test class each repeat the same six-line preamble. Each launches the activity, switches the bottom navigation to the search page, idles the main looper, finds the search field, types a query and sends the IME "done" action. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place, so both tests read as "search for this text, then assert". Each test must still get the search field back for its later checks, and behaviour must not change.

Right now searchShowsTheMatchesAndRecordsTheSearchOrTellsNoneWasFound and searchKeepsOneWatcherOnItsFieldWhenComingBackFromAMixtape both open the same way. They call launch(null), then setSelectedItemId(R.id.fragmentSearch) on the BottomNavigationView, then ShadowLooper.idleMainLooper(). After that they look up R.id.searchText, set the text to "drive" and call onEditorAction(EditorInfo.IME_ACTION_DONE). The two blocks are identical. Only the steps after them differ: one waits for "Night Drive" and checks the database, the other taps into a mixtape and goes back.

I'll pull the preamble into a private helper in the test class. It takes the query and returns the EditText, because both tests keep using the field afterwards. The first test checks results and what was recorded, and the second checks the field's watchers after coming back. Returning the field keeps the tests from looking it up a second time. Taking the text as a parameter costs nothing and leaves room for a test with a different query. I'm not moving this into the ScreenTest base class. Only this class uses the search flow, and launch, activity and the Robolectric looper are already reachable from here.

The order of the calls has to stay the same. The looper must idle after the nav selection so the search fragment's view exists before findViewById runs. The text must be set before the editor action fires. Nothing else in the file changes, and the imports are still used inside the helper. No new test is needed: both existing tests should pass unchanged, and that is the check that the extraction kept their behaviour.